The framework's base activity and utility classes have been updated. Our activities still override the old lifecycle hooks and use the old context field, title accessors and image and screen helpers, so they no longer build against it. BabyListActivity is one of them, and several sibling activities are in the same state. These screens need to compile on the current framework and behave exactly as before: the title comes from the intent, the list loads from page 1, swipe refresh works, and tapping an item opens the meal detail screen with the item's id.

BabyListActivity overrides three hooks from BaseActivity. findView sets page to 1, builds the adapter and layout manager and calls getListData. getExras reads "id" and "title" from the intent and puts the title into getCommonTitle(). setListener wires the SwipeRefreshLayout and the item click that starts ConfinementMealDetailActivity. Everything uses mContext. The updated base class names these pieces differently: initViews, initListeners and initialize are the hooks, activity is the context field, and showTitleView() is the title accessor. So the old overrides no longer match anything. ConfinementListActivity, NurseryDetailActivity and ConfinementMealDetailActivity need the same treatment. The detail screens also need showRightButton(), ImageSize, ScreenUtils and ToastUtils in place of the old helpers.

I'll keep each method body as it is and only move it to the new hook: findView becomes initViews, getExras becomes initListeners, and setListener becomes initialize. I'll also replace mContext with activity. I could instead regroup the code so intent reading and listener setup sit under the hooks their names suggest, but that risks changing behaviour in a migration that should be purely mechanical.

The real risk is call order. getListData probably sends id, and in the detail screens initialize uses ibRight, which initViews assigns. I need to check the new BaseActivity to confirm the order it calls these hooks in, rather than assume it matches the old one. A test should launch the screen with an id and title and confirm that the title is shown and the request carries that id. It should also check that a refresh resets to page 1 and that an item click passes getAriId as "id".